The serializable action model still refers to serialization, collection and lazy-init types that do not match the kotlinx.serialization and Kotlin standard library APIs the rest of the data layer is moving to. Its hand-written serializer calls the default-skipping check without saying which element it is asking about, so an encoder cannot make that choice per field. The class should build against the real library types, implement the same domain-model marker the DTO mappers produce, and keep its wire behaviour: each field optional, defaults omitted unless the encoder asks for them, and unknown indices rejected.

Today ActionModel has three fields: target, params and id. Every one of them is optional on the wire, and each falls back to ActionTarget.Default, an empty list or an empty string. The nested ActionModelSerializer decodes by index and throws UnknownFieldIndexException for any index outside 0..2. When encoding, it skips a field that equals its default unless shouldEncodeElementDefault(descriptor) returns true. The child serializers for target and params are built lazily through LazyFactory in PUBLICATION mode, and id needs none. The imports for all of this point at a package named unnamed, and the reason for that is unclear. The class implements DomainMarker.

The underlying trouble is that these imports do not match the library contracts. In kotlinx.serialization, beginStructure returns a CompositeEncoder, not an Encoder. shouldEncodeElementDefault takes the descriptor and the element index. The decode failure type is UnknownFieldException. Lazy and LazyThreadSafetyMode live in kotlin, and the factory is LazyKt.lazy. EmptyList is kotlin.collections.EmptyList. The DTO side is already being aligned to these names. ActionLinkDto now implements DomainMappable, its toDomain produces an ActionModel, and it resolves an ActionTarget from ActionTarget.ALL. ContentDetailDto is being moved the same way. The model should implement DomainModel, which those mappers and ContentDetailModel already refer to. Keeping DomainMarker would leave this class outside that hierarchy.

I will switch the imports to kotlinx.serialization.encoding, kotlinx.serialization.descriptors, kotlinx.serialization.internal and kotlin. I will also fix the places where the old types hid a real API difference. The encoder variable becomes a CompositeEncoder. Each shouldEncodeElementDefault call passes its own index, 0, 1 and 2, which matches the element it guards. This matters beyond the build. With the old single-argument form, an encoder could only give one answer for every field, while the real API allows a per-element decision. The marker annotation on the serializer class becomes java.lang.Deprecated, which probably signals that the serializer is not meant to be called directly. I will keep ActionTarget, Equality, GeneratedSerializer, ParamsSerializerInit and TargetSerializerInit as they are for now. Whether GeneratedSerializer should also move to the kotlinx internal interface still needs a look, because the DTO files keep the same import.

Edge cases stay as they are. A target equal to ActionTarget.Default, params equal to EmptyList.INSTANCE, or an id equal to "" are each left out unless the encoder requests defaults. Decoding restores the same fallback, so the value still round-trips. Index 2 still reads a string element and sets bit 2 (value 4) in the seen mask. Any index other than 0, 1 or 2 still fails instead of being skipped; only the exception type changes. The lazy serializers keep PUBLICATION mode, so concurrent first access may build more than one instance but only one is published.

Callers that catch the old exception type, or that refer to DomainMarker, will need updating. ActionParamsModel and the other DTOs in this group need the same treatment so that the module builds as a whole. The mappers that return ActionModel should then type-check against DomainModel without casts.

A test should round-trip an ActionModel with all-default fields and confirm that an encoder which does not encode defaults emits an empty structure. With encodeDefaults enabled, all three elements should appear. A non-default target, params or id should each appear on their own. Decoding a structure that reports an unexpected element index should raise UnknownFieldException. One further check should confirm that shouldEncodeElementDefault is queried with indices 0, 1 and 2 in that order.